When a user reaches the last question of the review quiz and answers it, the quiz should wrap around to the first question and show its level number and title, instead of stopping or going wrong. Recreating the quiz screen, for example after a rotation, must leave exactly one question page, not a stacked duplicate. The pulsing hint on answer rows also needs to stop when the row is refreshed or hidden. Today these paths are untested and are probably broken, and users who study in loops hit them.

The quiz screen reads the saved review position and shows it as the level number. Each answer row has a hint icon that pulses. In the answer list adapter, startHintAnimation builds a new AnimatorSet with infinitely repeating scaleX and scaleY animators every time it runs. stopHintAnimation only calls clearAnimation on the view and hides it. clearAnimation does not stop property animators, so old pulses keep running. A rebound holder can then pile up several pulses on one view. My fix is to keep the current set on the AnswerHolder, cancel any earlier set before starting a new one, and cancel it when stopping. A handle on the holder is simpler than tracking sets in the adapter, because holders are what get recycled.

The wrap from the last question back to the first, and the page count after recreation, sit in the activity and fragment code. I still need to check how the fragment is added there. If it is added again in onCreate on every recreate, the restored fragment and the new one both exist, so adding it should probably happen only when there is no saved state.

The test seeds the review position through SpUtil under "file_review_data" / "KEY_" with 8, which it treats as the last question. It opens the quiz from the home tab and checks that the level reads "8". It then taps the answer button in the first row, idles, and expects level "1" with the title "《静夜思》的作者是谁？". Next it recreates the quiz controller, started.get(1), and counts ReviewAnswerFragmentNew instances in the support fragment manager. The count must be exactly one, which catches a duplicate page left behind by recreation.